Several fragments, activities and recycler rows in the app take their view-binding inflater from a bare `Binding::inflate` reference with no declared type. The generated `inflate` is overloaded, so which overload gets picked is left to inference. Every such override should name the exact inflater signature its base class expects, so the build resolves these references predictably.

Right now `ReferralSortingRow.getInflaterFunction()` returns `ReferralSortingRowBinding::inflate` and lets the compiler infer the type. Generated binding classes expose more than one `inflate` overload, including a single-argument `(LayoutInflater)` form and a `(LayoutInflater, ViewGroup?, Boolean)` form. An override without a declared type probably gets no expected type from the member it overrides, so the compiler has to choose among the overloads on its own. That is fragile and can fail as an ambiguity. I'll declare the return type as `(LayoutInflater, ViewGroup?, Boolean) -> ReferralSortingRowBinding`. This pins the overload, and it needs the `LayoutInflater` and `ViewGroup` imports.

The same pattern also appears in `SpecialityClinicRow` and in fragment `inflater` properties such as `TimelineFragment`, `SpecialityClinicsFragment`, `DiagnosesTabFragment` and `VaccinationFragment`, so they get the same treatment. Activities differ: `createBinding()` in `DiagnosisDetailsActivity` takes the one-argument `(LayoutInflater)` form, so I must not copy the three-argument type there. The nullability of `ViewGroup?` has to match what `BaseRenderModel` and `BaseDatabindingFragment` declare; that still needs a look. The main check is that the project compiles. Beyond that, a row should still inflate correctly inside a RecyclerView parent.